The shared helpers for asking runtime permissions and for showing toasts sit in a package named after a third-party vision library, and their object and method names are unclear single letters. Anyone reading a camera, storage, recording or save-result flow cannot tell what a call does without opening the helper. I want these helpers in the app's own utility package, with names that say what they do. Every caller should move over at once, and user-visible behaviour, dialog texts and toast texts must not change.

In this file, c6_2 asks for the camera permission before photo recognition and for storage before saving a file. It does this through da_2.c, passing a rationale text, the permission list and a callback that takes the denied list and a granted flag. When the permission is refused it calls n_2.b with a short Chinese message. The picture picker gets its host activity from da_2.activityOf and hands null on when there is none. None of this logic is wrong. The problem is only where the helpers live and what they are called.

I'm moving da_2 into app.util as PermissionGate. Its public c and a overloads all become request. The private request becomes launchRequest, because a private request would sit awkwardly next to public request overloads with similar signatures. activityOf keeps its name. n_2 probably moves alongside it as Toasts, with b becoming show (context-based) and a becoming showOnPage (fragment, activity or owner). I'm renaming in place rather than adding wrappers that forward to the old objects, so no second path is left behind. The callbacks here keep their explicit parameter types, which keeps overload resolution against the no-argument request variant clear. The early return of the storage path, the rationale strings and the toast strings stay as they are.

Every importer has to switch, including RecordPermissionAction, PayErrorHandler, DownloadSuccessHandler, WatchAdClickListener, StitchAction, RepairCoroutine and VipResultCallback, and probably others; a project-wide search for the old names still needs doing. PermissionGateTest moves with the helper. It should still show that refusing the rationale reports the denied camera permission with false, and that a call made once the permission is granted reports an empty list with true.